The application class no longer builds. Many classes it depends on now live in other packages or go by other names: cloud storage, preferences, consent, the cast bridge, the mirror listener, the Roku media service and the session start-up pieces. A few members it calls have also been renamed, including the SSDP search list and the app version-code lookup. On top of that, callers across the app reach the application singleton by several different names, such as `CastApp.instance`. Each of those should resolve to the one application instance. The app should build again, and start-up behaviour should stay as it is.

At start-up this class pulls in its collaborators from packages that have moved. `cloud.CloudAccount`/`cloud.CloudType`, `common.SpUtils`, `consent.ConsentManager`, `googlecast.CastManager`, `mirror.KeyboardWatcher`, `services.RokuMediaService` and the three `session.*` classes now have new homes. Some have new names too: the preference helper is `app.cast.util.PreferenceStore`, cloud storage is `app.drive.DriveFileCache` and `app.drive.CloudSource`, and the mirror listener is `app.mirror.MirrorStateListener`. `ConsentManager` now lives in `app.consent`, which the ad code already imports it from. `SessionInitTask` lives in `app.cast.support` and reads the application as `CastApp.instance`. Nothing compiles until these references line up.

For the renamed types I plan to use import aliases (`import app.cast.util.PreferenceStore as SpUtils`, and likewise for the others) rather than renaming every use in the body. The body refers to `SpUtils`, `CloudAccount`, `KeyboardWatcher` and the others in many places, including `RateStore.spUtils` handling. Aliases keep the body as it is, so the build fix cannot quietly change any logic. A full rename would be cleaner to read, but it touches a lot of lines for no behavioural gain. It can come later. Classes that kept their name but changed package only need the import path fixed.

Two members inside the body also need updating. The SSDP list is now `SsdpDiscovery.searchTargets` instead of `serviceTypes`, and the version code comes from `DeviceUtils.getAppVersionCode`, which is the same call `AppReviewUtil` uses. The DIAL/tvdevice dedupe check stays as it is: it still adds each search type only when `contains` is false. The `"$versionCode:0"` rate-times default is also unchanged.

For the singleton, callers variously use `instance`, `instance()`, `getApp()`, `getAppContext()`, `getContext()` and `appContext()`. All of them should just return `mInstance`, with the context-typed ones declared as `Context`. The `instance` property is the tricky case. Its default JVM getter would be `getInstance()`, which clashes with the existing `fun getInstance()`. So I give it `@get:JvmName("instanceValue")`. Kotlin callers still write `CastApp.instance`, and the existing Java-visible `getInstance()` stays as it is. A property and a function both named `instance` can coexist in Kotlin, so `instance()` can live alongside it. One edge case stays as it was: `mInstance` is `lateinit`, so any of these accessors throws if called before it is assigned. That includes `AutoConnectState`'s and `AppReviewUtil`'s lazy stores, but they only initialize on first use.

The remaining moved classes, such as `MediaFetcher` and `StreamServerHolder` and their new members, still need a look to confirm their signatures match how this class calls them. A check should pin down four things. The module compiles. `CastApp.instance`, `instance()`, `getApp()` and `getInstance()` all return the same object. The context accessors return that same object. And after init, the shared SSDP search list holds the DIAL and tvdevice entries exactly once each.